Tapping a preset should still store the selection, load either the built-in or the user-defined equalizer values, and switch the profile on. The playback service interface now uses different method names, so this preset click listener must call those names.

Today the listener calls setSelectedPreset, getUserPresetValues, setEqualizerValues, loadPreset, setPresetActive and setProfileState on playbackService. Under the interface's current names these are setPlaylistId, loadEqualizer, setEffectValues, setEffectCPreset, setEffectCEnabled and setFadeEnabled. Some of the new names read oddly for what the calls do here, such as setPlaylistId for storing the preset selection. I keep the mapping the same as in EffectPresetClickListener and UsersetSaveClickListener rather than adding alias methods. Aliases would need new transaction codes in both the stub and the proxy, which is much more churn than renaming the call sites.

The behaviour stays the same. The selection is stored in its own try block, so a RemoteException there does not stop the values from loading. An id at or above presetNames.length indexes userPresets at id minus that length. setFadeEnabled(true) runs on both branches. A test should pin three things. A built-in id calls setEffectCPreset(id) and then setEffectCEnabled(true). A user id passes the right userPresets entry to loadEqualizer and hands the result to setEffectValues. setPlaylistId still runs even when a later call throws.